The immutable render configuration class is called Configuration2. The name says nothing about what the class holds and reads like a leftover. Give it a name that plainly describes a render configuration, so code that builds, stores or compares these settings is easier to follow.

Configuration2 is the immutable holder for the render settings: experimental flags, frame-dropping config, buffer sizes, downscaling factor, ExoPlayer configuration and the Skia layer cache size. ConfigurationBuilder.build produces it, and ConfigurationFactory.createConfiguration hands it out. Renderer.renderState and RenderContext store it, and both return it through getConfiguration. In PlaybackController's trim-level-15 branch, it is copied through ConfigurationBuilder to get the low-memory variant, with downscaling factor 2 and at most 5 Skia layers. Nothing is wrong with its behaviour. The only problem is the name, which gives a reader no idea what the class is.

This is a pure rename, with no wrapper or alias. Every reference has to move together: the class, its constructors and its equals check, the builder's build return type and copy constructor, the factory, Renderer, RenderContext, and comments in ExoPlayerConfiguration and the builder's Javadoc. Other callers probably exist and still need a look. Behaviour must stay identical, so the test is simply that the project compiles. The low-memory copy should still keep the source's other fields and set only the two overrides.